Several files in the multiprofile module import symbols under different names with `as` aliases, for no clear reason. In the kids profile list fragment, `ApplicationTheme` is called as `FragmentScreen`, `PullToRefreshBox` as `PullToRefreshContainer`, `collectLatestLifeCycle` as `collectFlow` and `safeNavigateWithArgs` as `safeNavigate`. Other screens do the same with `WindowSizeClassLocal`, `TopBar`, `Spacer` and the button color helpers. This makes the code harder to read and search, and it hides which real function runs. A reader could think `safeNavigate` here is the other helper of that name. Every call should use the real symbol name, with no change in behavior.

The fragment has five aliased imports: `WindowSizeClassLocal` as `AppWindowSizeClassLocal`, `PullToRefreshBox` as `PullToRefreshContainer`, `collectLatestLifeCycle` as `collectFlow`, `safeNavigateWithArgs` as `safeNavigate`, and `ApplicationTheme` as `FragmentScreen`. Each call site uses the alias. So `Content()` wraps its body in what looks like a screen container but is really the application theme. `bindEvents()` collects `selectedProfileFlow` and `resultFlow` through something called `collectFlow`. The lock branch calls `safeNavigate`, which is really `safeNavigateWithArgs`.

The aliases add nothing. No name in this file clashes, so no alias is needed. The worst one is `safeNavigate`. In the advanced settings fragment, `app.di.contracts` exports both `safeNavigate` and `safeNavigateWithArgs`, and that file imports both under their own names. In the kids list, the alias puts one function under the other's name. Someone searching for callers of `safeNavigateWithArgs` would miss this call, and someone reading it would assume the other overload. `FragmentScreen` is also a problem because the advanced settings fragment aliases a different theme, `AppAdultTheme`, to the same name. So the same local name means two different themes in two files.

I will drop each `as` clause and rename every use to the real identifier. I could keep the aliases and document them, or rename the underlying functions to match the aliases. But the aliases are only local, and renaming shared utilities would affect the whole project for no gain. Plain imports are the smallest change, and they make the file match how the rest of the codebase refers to these symbols.

Before dropping each alias I check for collisions. `PullToRefreshBox` and `Spacer` must not clash with another import or a local declaration. In the black list search screen, `ImmutableList2` goes back to `ImmutableList`, so I need to make sure no other `ImmutableList` is imported there. I also have to catch every use. If I miss one, the file will not compile, so the compiler will find leftovers for me. That is the main edge case. The positional arguments to `ApplicationTheme(this, true, null, false)` and to `PullToRefreshBox(viewModel.isLoading.value, ::onPullRefresh, ...)` stay exactly as they are.

The same cleanup applies to the sibling files in the module:
- the advanced settings fragment's theme alias,
- `LocalWindowSize` in the user taste fragment,
- `ContentContainer` in the taste item,
- `ImmutableList2` and `LocalWindowSizeClass` in the black list search screen,
- `contentModifier` and `TopBarScaffold` in the main advanced settings screen,
- the button color and `HorizontalGap` aliases in the remove profile confirmation.

Other files are probably aliased the same way, and I should grep for remaining `import ... as` lines in the module.

Behavior must not change, so no new unit test is needed. A successful compile of the module is the real check. Existing UI or screenshot tests for the profile list, advanced settings and user taste screens should still pass unchanged. If there is a navigation test for tapping a locked kids profile, it should still reach `navigation_kids_profile_fragment` with the same nav options.